When a geometry value typed into the element properties panel fails to parse, the error comes up in a plain Swing message box. It bypasses the platform's dialog handling, so tests cannot intercept or check it. The error should go through the platform's dialog service instead.

Today ElementGeometryProperties catches a ParseException while it checks each field's value. It then calls JOptionPane.showMessageDialog with the exception message, the title "Value Error" and ERROR_MESSAGE. Next it calls refreshProperties and returns false. Because JOptionPane is static and modal, a test of invalid input would block or fail headless, and nothing can record what the user was told. Going through DialogDisplayer.getDefault().notify with a NotifyDescriptor.Message at ERROR_MESSAGE level fixes this. Tests can then register a recording displayer through META-INF/services that captures the message and returns an answer. The shared test support now has such a displayer.

The custom "Value Error" title goes away, since the plain message descriptor has no title argument. The restore-and-return-false path after the dialog stays as it is. Other JOptionPane uses elsewhere probably need the same treatment. A test should enter a bad value and assert two things: the parse message is recorded, and the field reverts to its old value.